The Canal+ offer confirmation callback, like the other dialog listeners in the app, is written against a dialog type and methods with unclear names (an interface `c_2` with a method `a`, and `c(false)` to close). That makes it hard to read and easy to misuse. It should use the SweetAlert dialog library's readable click-listener API and behave exactly as before: close the dialog, then open the new-offer or renew screen.

Right now `CanalPlusOfferDialogCallback` implements `f_2.c_2`. Its `a(f_2 dialog)` copies the stored host, bundle, card number and JSON params into locals. It calls `dialog.c(false)`, then builds an Intent for either `CanalPlusNewActivity` or `CanalPlusRenewActivity` based on the "offer" extra. The sibling listeners (`DismissAction`, `DialogDismissListenerB`/`C`, `NotCancelableDialogListener`, `OtpValidatedListener`, and the traffic-penalty code) move to `SweetAlertDialog` together with this one. Each of these listener classes, apart from the traffic-penalty code, implements `SweetAlertDialog.OnSweetClickListener`, overrides `onClick`, and replaces `c(false)` with `dismissWithAnimation()`. I'm treating those two calls as the same animated dismissal, so the routing logic after it stays untouched.

I could keep the cryptic interface and only add comments. But the callers now attach listeners through `setConfirmClickListener` and `setCancelClickListener`, which expect the library type, so the class has to implement the real interface. The host field and constructor also change from `CanalPlusHost` to `CanalPlusResponseCallback`. That is probably the object that builds this dialog and passes `this` in, so I still need to check each place that constructs the callback, and that whatever the routing code reads from `host` is still reachable. A test should check two things. Pressing confirm dismisses the dialog. It then starts the matching activity, carrying over the bundle, card number and params for both the new and renew offer values.